On the splash screen, when the auth token request comes back with a non-success status, the app keeps asking for a new token with the password grant. If the server keeps failing, it retries forever and the user sits on the splash screen. It should retry only once, then show the unavailable-service alert.

Today the token observer in VCSplashActivity reacts to any non-success status by calling viewModel.getAuthToken with the password grant. That call feeds the same observer again. If the backend keeps failing, nothing ever breaks the cycle: the requests loop without end and the user never gets feedback. The success branch already calls revertBack() in its own failure path. So a non-success status after the retry should go there too.

I'll add a private boolean on the activity, isPasswordGrantRetried. It flips to true the first time the retry fires. On a later non-success status, the observer calls revertBack() instead of requesting again. I keep it as an activity field rather than a counter in the view model because only this screen's observer decides to retry.

One edge case: if the activity is recreated, the flag resets, which probably allows one more retry. That is acceptable. Nothing else needs changing.

A test should pin down two cases:
- Two consecutive failures give exactly one extra getAuthToken call and then revertBack().
- A failure followed by success proceeds normally.